The video player code types everything it plays as a generic `Post`, including the rendition lookup and the nested transformation type. Playback code should work with the dedicated video entity so its types say what it actually handles. Without that, the player stays coupled to the broad post model.

Today `setupPlayer` in `VideoFragment` takes a `Post`. It asks `VideoSources.findVideoSource` for a `Post.Transformation`, preferring the "video.mobile" entry and falling back to "video.master". When neither exists, it finishes the hosting activity. The same `Post` typing runs through `PlaybackNavigator`'s position map and `save`, through `SavePositionOnBack`, `ResumeOnPrepared`, `VideoContainer`, `VideoItemView` and the composer's `PlayerSetup`. Changing only one of them would not compile.

I'll retype all of them to the `Video` entity and its nested `Video.Transformation` and `Video.MediaType`. The behaviour should stay the same. The lookup stays keyed on the `transformations` map, and a null result still finishes the activity. Adding a conversion layer or a shared interface would leave `Post` leaking into playback, so I'm not doing that. Callers that build these objects still need a look, and so do the `ItemSource` interface signatures. A test should check that mobile is picked before master, that master is used when mobile is missing, and that null is returned when both are absent.